Several names in the photo screens are misleading. The localita adapter is called `customerAdapter`, a method that loads the image is named `file()`, and a view field is spelled `empyView`. Readers are confused about what these do. They should be renamed to say what they are, with no change in behavior.

In AddFotoFragment, the adapter built from the `Localita` list is named `customerAdapter`, which looks like leftover naming from somewhere unrelated. The public method `file()` logs "FILE LOAD IMAGE" and loads the image from the `file` field. That name collides in meaning with the field and hides what the method does. I'll rename them to `localitaAdapter` and `loadImage()`. FotoFragment has the same `customerAdapter` pattern, plus an `empyView` field bound with `@ViewById(R.id.empty_view)`, which I'll correct to `emptyView` at every use in `callFotoByLocalita` and its callbacks.

This is purely a rename, so I'm not touching logic. The null-file caveat in the comment still applies to `loadImage()`. Because `file()` is public, I still need to search the project for outside callers and update them. `emptyView` is bound through an annotation by resource id rather than field name, so the binding should be unaffected, but it's worth a quick build check. A smoke check is enough: the screens still populate their adapters and toggle the loading, empty and recycler views as before.